Converting a VO to an entity always builds a fresh, unmanaged entity. Saving an edited thesaurus row therefore cannot write the VO's values onto the entity that is already loaded and managed. The conversion should also accept an existing entity to fill, so updates work in place.

Today toEntity(dtVO) always calls the no-argument constructor of _entityClass. It then copies every persistent field from the VO onto the public field of the same name by reflection. That works for inserts. For an update, though, the caller wants the VO's values on the entity it already holds, probably one found through the persistence context, and a brand-new instance would have to be merged or would lose that identity. I'll add a second parameter, E pEntity. When it is non-null, the fields are written into it. When it is null, I keep today's behaviour and create a new instance, so insert callers just pass null.

The field-copy loop and the reflective error handling stay as they are. One edge case matters: only persistent fields are overwritten, so any other state on a passed entity survives. Every existing caller of toEntity has to be updated to the new signature, and that still needs a look across the project. A test should pin down three things: with null, a new entity holds the VO's values; with an existing entity, the very same instance comes back with its persistent fields replaced; and its other fields are untouched.